The view binding class for the landscape about screen in settings does not fit the standard view-binding setup. It implements an interface, a_2 from package a9, whose role is unclear, and it reads its view ids from R.Ids rather than from the normal generated R.id resource class. So it cannot be passed where an androidx ViewBinding is expected, and it depends on a resource holder that does not match the usual generated one. It should look up the same views through R.id and be usable as an ordinary ViewBinding. The sibling settings and ranking bindings have the same problem.

SettingsAboutLandscapeBinding holds the views of the landscape about screen, with a FrameLayout as root. Its bind method runs the lookups inside a labelled block, missingId. Each step assigns the view's id to a local, calls ViewBindings.findChildViewById on the root, and leaves the block on the first null. That leaves id holding the view that failed. The progress_update view is fetched as a plain View and then wrapped by CommonProgressBarBinding.bind. The class declares that it implements a_2, and every id comes from R.Ids.

Both names are the problem. a_2 is unclear, and nothing about it says it is the androidx ViewBinding contract, so code that expects a ViewBinding cannot take this class. R.Ids is probably not the nested class that the resource build generates for view ids, which is R.id. The lookups work only as long as something keeps supplying R.Ids. The fix is to point the class at the standard pieces: import androidx.viewbinding.ViewBinding, implement it, and read every id through R.id.

One alternative is to leave a_2 in place and make it extend ViewBinding, or to keep R.Ids as an alias that forwards to R.id. Either one keeps a second name alive for something that already has a standard one. The class already depends on androidx's ViewBindings helper, so using the matching ViewBinding interface from the same package is the consistent choice. For ViewBinding's getRoot, I still need to check that the existing method has a compatible signature. Returning the FrameLayout root is fine because the return type may be narrower than View.

Behaviour must not move. The lookup order stays as it is: app_bar, btn_update, buttons, collapsing_app_bar, collapsing_toolbar, left_center_layout, left_container, progress_update, right_container, settings_about_content_container, space_top, tv_app_title, tv_opensource, tv_tnc, tv_version, tv_version_info2. Only the class the ids come from changes. The break-on-first-null rule, the casts that throw ClassCastException on a wrong view type, and the nested CommonProgressBarBinding call stay untouched. If that nested call throws, its exception still propagates and no missing-id message is built for the views after it. If R.id lacks any of these names, the build fails at once rather than at runtime, which is the check I want.

The same change applies to SettingsAboutFragmentBinding, GalaxyRankingListFragmentBinding and SettingsChangeThemeFragmentBinding. The last one names the interface by its full path, a9.a_2, and refers to androidx ViewBindings by its full path too. Once it says plain ViewBinding, it needs an import for that name, and I have to confirm the import is there. Beyond the bindings, any caller that declares a variable or parameter of type a_2, or reads R.Ids, needs a look. I also need to decide whether a_2 and R.Ids can go once nothing uses them.

A test should inflate the landscape layout, call bind, and check three things: the result is a ViewBinding, getRoot returns the root FrameLayout, and each field is the child with the matching R.id. A second case removes one required child and expects a NullPointerException naming that id's resource. When two children are missing, it expects the first one in lookup order to be the one reported. A third case checks that a wrong view type under an id still fails with ClassCastException.